In the Mintegral interstitial listener, every callback names its `MBridgeIds?` parameter `campaignEx`. The SDK passes identifier objects, not campaign data, so the name misleads anyone reading the code or the log lines. A reader can easily think these callbacks carry campaign details and try to use them that way. Please give that parameter a name that matches what it holds, consistently across all callbacks. Nothing else should change: the logged values, the adapter calls, their order, and close/reward, load-failure and show-failure handling should all behave exactly as they do now.

Each override in `MintegralInterstitialListener` takes a `MBridgeIds?` first argument called `campaignEx`. The name looks like a leftover from a callback shape that delivered campaign objects. The type says otherwise: these are Mintegral's identifier objects. The parameter is used in only one way. It is interpolated into `Logger.logInfo` messages, such as "onAdClicked: $campaignEx" and "onShowFail: $campaignEx, $error". It is never passed to the adapter. So the misleading name hurts readability and invites misuse, but it does not affect behavior.

The fix is a straight rename to `ids` in every override: `onAdClicked`, `onAdClose`, `onAdCloseWithNIReward`, `onAdShow`, `onEndcardShow`, `onLoadCampaignSuccess`, `onResourceLoadFail`, `onResourceLoadSuccess`, `onShowFail` and `onVideoComplete`. Each string template changes with its parameter, so every log line prints the same value with the same prefix text. I could instead add a comment explaining that `campaignEx` really holds ids, or give only some callbacks a new name. A comment leaves the misleading identifier in place. A partial rename makes the listener inconsistent. Renaming everything in one pass is simpler and leaves nothing to explain.

I am deliberately not touching anything else. `onAdClose` still calls `adapter.handleClose` before logging. `onAdCloseWithNIReward` still only logs. `onAdShow` still calls `handleStart`, and `onAdClicked` still calls `trackClick`. `onShowFail` still forwards the possibly-null `error` string to `handleShowFailure`. `onVideoComplete` still calls `trackComplete`. `onResourceLoadSuccess` still logs its fixed message and calls `destroyAd`. `onResourceLoadFail` still reports a `PrivonorException("Failed to load Mintegral ad")` through `reportLoadError` and still logs nothing. The other parameter names, `rewardInfo`, `errorMsg` and `error`, stay as they are.

There are a few edge cases to check. I need to confirm that nothing in the `onResourceLoadFail` body, around the wrapped error params, still refers to `campaignEx`. If it did, it would stop compiling. In Kotlin, parameter names matter to callers that use named arguments. The SDK calls these methods positionally, so it is unaffected. A Kotlin test or helper that invokes these overrides with `campaignEx = ...` would break, so I'll search for that. The interface's own parameter names come from the SDK. Kotlin probably won't warn about the mismatch, but I'll check the build output once.

A test should pin down that the change is behavior-neutral. For each callback, given a mocked `MintegralAdapter` and a `CacheableAdResponse`, the same adapter method is invoked with the same arguments as before. `onAdCloseWithNIReward`, `onEndcardShow` and `onLoadCampaignSuccess` should still make no adapter calls. `onShowFail` with a null error should still pass null through. If log output is capturable, I'd also assert that a callback such as `onAdShow` still logs "onAdShow: " followed by the ids value.